When the server cannot be reached, the main screen misbehaves. With no version answer, the update check has no "latest version" to compare against. With no login answer, the empty session is not handled as a failed login. When the APK download fails, the app still tries to open the installer on a missing or partial file. The download and file-reading code can also leave streams and the connection open on errors. A lost connection should instead mean "already up to date", "login failed", and "nothing to install", with the progress dialog closed.

The update check in MainActivity starts `last_version` as a one-element array holding null. It only fills it if the version answer parses. If the server is gone, the later comparison against `appversion` works on null. The login path has a similar gap. The failure branch checks only whether `user_loggedsession` equals "na". When no answer comes back, the session value is probably an empty string, and that slips past as if it were a real session.

The download task writes the APK through a `FileOutputStream` and the connection's `InputStream`. It closes both by hand after the loop, so an `IOException` mid-read skips both closes. The `HttpURLConnection` is never disconnected either. After the catch block, which I believe shows the error toast, the task returns null, and it appears to do so on success as well. `onPostExecute` cannot tell the two apart. It always builds the ACTION_VIEW intent for `download/app.apk` and starts the installer. `loadFileAsString` has the same leak shape: the reader is closed only when reading succeeds.

For the version, I could add null checks at the comparison. Seeding the array with `appversion` is simpler and keeps the comparison code unchanged. "No answer" then naturally reads as "up to date", which is what SettingsActivity should do too, so I'm giving it the same default through `MainActivity.appversion`. For login, I add `isEmpty()` next to the "na" check so an empty answer takes the same failure branch, including the nested `alreadylogged` handling that already lives there.

For the download, I use try-with-resources for both streams, with `c.disconnect()` in a finally block. I return `true` only after the copy completes, so null now means failure. In `onPostExecute` I dismiss the dialog first, so the dialog closes in both outcomes. If the result is null, I return before building the install intent. The user has already seen the toast from the catch, so nothing more is needed there. SettingsActivity gets the matching shape. It returns `Boolean.FALSE` from its error path and dismisses before its existing FALSE check, so a failed download there also leaves no dialog open. `loadFileAsString` moves the reader into a try-with-resources so it closes on error too.

The SettingsTest case for the version server being gone covers two things. It expects "Already Updated to the last version" to appear. It also expects that a failed download starts no activity, leaves the activity running, and shows no dialog. A similar check is worth having for the main screen: no version answer means no update prompt, a failed download means no installer intent and a dismissed dialog, and an empty login answer lands in the login-failure path.